The fragment that shows live information has local variables that are used once and then thrown away: an ad request, an AsyncTask instance, and an intent that is built twice in the ad listener. They add noise without adding meaning. Please tidy these spots, matching the cleanup being done in the halakha fragment's click handler, so the code is shorter and easier to read. Behaviour must not change at all.

In several places this fragment names a value only to pass it straight on. When the view is created, it builds an AdRequest with a builder that is split over two lines, stores it in adRequest, and hands it to mInterstitialAd.loadAd. In the refresh path, it creates an AsynDataClass in adc and then calls execute("").get() on it. In the interstitial listener, both onAdClosed and onAdFailedToLoad make an Intent for WebActivity, put it in a local, and call startActivity. None of these locals is read again. Elsewhere the file already uses the inline form, for example the reload of the next interstitial. So I'll inline each one, which is the same pattern I'm applying to the switch in HalakhaFragment's onClick.

Order of evaluation does not change, so behaviour stays the same. Each refresh still makes a new AsynDataClass, which keeps the comment about single-use AsyncTasks true. get() still blocks before the progress bar is hidden, and the exception handling around the call stays as it is. The trailing comment about the failed ad moves onto the single remaining line. No new tests are needed. A smoke check should confirm three things: the data still loads and the progress bar hides, WebActivity opens after the ad closes, and WebActivity also opens when the ad fails to load.